Logging in AccountsRepository goes through calls like `j_2.s(...)` and `j_2.t(...)` from `androidx.activity`. The names are unclear, and from the call site alone a reader cannot tell which call is a debug message and which is an error. The same pattern runs through fragments, view models and the credential store. The wanted outcome is for every log call in the repository to read plainly as a debug or an error log on the object it belongs to, matching the project's own logging helpers. The messages and their levels should stay as they are, and behavior should not otherwise change.

Today AccountsRepository logs through `j_2.s(receiver, message)` and `j_2.t(receiver, message)`. The first argument is a tag object: `userInfo`, `accountsService`, `accountInvestments`, or the repository itself. The call sites make clear that `s` is used for routine traces, such as the server date, the accounts response and the investments dump. `t` is used for failures, such as the catch block around loading investors. That mapping holds in the other files too. Most error callbacks in the fragments use `t`, though the devenir sso url error callback in AccountInvestmentsFragment uses `s`, and the "Details Ex response" trace uses `s`. So `s` is debug and `t` is error. The problem is readability. Nothing here signals log level, and the import from `androidx.activity` is misleading for a logging call.

The project's logging package provides `logDebug` and `logError` as extensions. Judging by the Java caller `LoggingKt.logError(context, ...)`, the receiver is the first parameter. So each call becomes `receiver.logDebug(msg)` or `receiver.logError(msg)`, with the same receiver and the same text. I keep the receivers exactly as they are rather than switching everything to `this`, because the receiver probably drives the tag, and changing it would change log output. That includes the slightly odd case where `accountsService` is the receiver for the HSA-details failure. That call stays at debug level even though its message says "Error", because it used `s` before. In the catch block I keep the explicit `this@AccountsRepository` qualifier so the tag stays the repository.

The `androidx.activity.j_2` import has to be replaced with `app.logging.logDebug` and `app.logging.logError`. No other code in the file changes. The other call sites across the app get the same treatment, and each one keeps its level. There is no behavior to test beyond compiling. A useful check is that the logging helpers emit the same level and tag for a given receiver as the old calls did.